A saved-address deep link carries a latitude and longitude, but when home opens the saved addresses screen it passes the pickup and drop place ids under those keys instead. The map opens at the wrong place, or at nothing. The link's own coordinates should reach the map.

Right now openSavedAddresses builds an intent for MoreDetailsActivity and fills the "latitude" and "longitude" extras with pickupPlaceId and dropPlaceId. The comment above it says the receiving screen reads exactly those keys. So the keys are correct and only the values are wrong. The activity already has latitude and longitude fields, probably filled from the link elsewhere in the class, and they are never used here. I'll pass those fields instead of the place ids. I'll keep the key names, since renaming them on one side would break MoreDetailsActivity.

One edge case is a launch without coordinates. The fields are currently uninitialised and would send null extras. I'll default them to empty strings so the receiver gets a consistent value. That assumes MoreDetailsActivity treats an empty string sensibly, which still needs a look.

The comment should describe coordinates rather than place ids. A test should follow a screen-45 link through the launcher to home, then to MoreDetailsActivity, then on to SaveAddressMapActivity. It should assert that the same latitude and longitude strings arrive at each step.